Wear and mobile code pass around message paths, extra names and data-map keys as string literals repeated in many classes, for example "/heartrate/". A typo in one place quietly breaks sync between the watch and the phone. These strings should be defined once and shared so both sides always agree.

In MobileActivity, onCreate registers OnNewBeat with mSync.listen("/heartrate/", ...). That literal has to match the prefix the wear-side HeartRateBroadcastReceiver uses when it creates its timestamp-keyed data items. MobileService also listens on the same path. Nothing ties these copies together, so if one is edited or mistyped, beats stop arriving and nothing fails at compile time. I'm moving the paths and keys into a shared class in the common package, which both apps already import for Beat and Sync. Each call site will reference Constants.HEART_RATE_URI and its siblings instead of a literal.

Here the only change is the import and the listen call. The value has to stay exactly "/heartrate/", including the trailing slash, because the sender appends beat.mTimestamp right after it. Everywhere else gets the same treatment: the openmobile, start-recording and ping paths, the immediate-report extra, the pingback keys, and the preference prefix. The auth error strings move into a separate Errors holder. A small test could check that the shared constants still equal the old literals, so existing data items and saved preferences keep working.